The generated recording Graphics2D mishandles clips in a few cases. The four-integer setClip(x, y, w, h) is replayed straight to the target, so it ignores the initial transform/clip and the clear-clip areas that the Shape overload respects. getClip() fails when no clip is set instead of returning null. Replaying a recorded dispose() disposes the real target graphics. Clearing the recording re-applies the clip in a way that can disagree with the current transform. Recorded output should match direct drawing for every clip form, and a null clip should be handled cleanly.

The generator writes Java source for a Graphics2D that records calls as inner Record classes and replays them. setTransform and the single-argument setClip get special replay code. The transform is concatenated onto inititalTransform. The clip is turned into a Shape, intersected with the clear-clip areas from clearClipsPos onward, and then applied. Those two record classes are generated non-static so they can reach the enclosing fields. The int overload setClip(int,int,int,int) falls to the generic branch, which just calls g.setClip(p0..p3) on the target. That bypasses all of this bookkeeping, so the recorded clip differs from what direct drawing would give.

The fix is to treat every setClip the same way. I drop the parameter-count check from both the non-static test and the replay branch, and build the Shape from the arguments: p0 for the one-argument form, new java.awt.Rectangle(p0, p1, p2, p3) for the int form. Everything after that point is shared, so both overloads go through one clear-clip path. I prefer this to a separate int branch because it avoids duplicating the area logic.

getClip() in the generated class builds new Area(clip) and inverse-transforms it. When clip is null, the Area constructor throws, but Graphics2D's contract is to return null when there is no clip. I add an early null return. The Shape replay already skips the clear-clip intersection when s is null, so a null clip stays consistent through the rest of the path.

In the clear routine, the old code called setClip(clip) before setTransform(transform). Here clip is the stored device-space area, while setClip expects user-space coordinates. I reorder it to set the transform first and then call setClip(getClip()). getClip inverse-maps the device clip back to user space under that transform, so the round trip should be exact. It also relies on the null guard when nothing was clipped.

Replaying dispose() would dispose the graphics being painted into, so the generic branch now skips emitting a body for dispose. Tests should cover: recording setClip with ints under a non-identity initial transform and clear clips, then checking the replayed clip matches the Shape overload; getClip() returning null with no clip set; the clip surviving a clear with a non-identity transform; and a recorded dispose not disposing the target.